The lambda class that backs two composables, the animated progress bar and the device info screen, still declares itself and its content slot with opaque function interfaces (dl1, zk1, el1, nk1) that nobody can read. Other lambda classes in this package are moving to the standard Kotlin function types. This one should match them, so its invoke contract, its content field and the casts in each branch say plainly what arity they expect. Readers can then see what goes into each slot, and arity checks that look for the standard function types will recognise this lambda.

ThemedContentLambda extends ComposeLambdaBase with super(2) and implements dl1. Its content field is typed zk1. In invoke, kind picks a branch. One branch casts content through el1 to OptionsHolder and calls ComposeUiUtils.AnimatedProgressBar. The other casts content, second, third and fourth to nk1 and calls ScreenComposables.DeviceInfoContent. The super(2) call and the two-argument invoke fit a two-argument function, which is Function2. The casts in the two branches fit a three-argument lambda (Function3) and a no-argument action (Function0). The isFunctionOfArity helper is switching to kotlin.Function, FunctionBase and Function0 through Function22, so this lambda needs to be a real Function2 to be counted.

I type content as the common supertype kotlin.Function, not a specific arity, because the two branches need different arities. A single narrow type would break the callers of one of the two kinds. Each branch casts to its own arity, Function3 before the OptionsHolder cast and Function0 for the action, keeping the same "kind selects the types" rule the class comment describes. The Object slots stay Object, and only their casts become Function0 in the device-info branch. The cast chain through Function3 into OptionsHolder still relies on OptionsHolder being compatible at runtime. That is unchanged behaviour, but worth checking against OptionsHolder's declaration.

Callers that construct this class with a zk1 argument still need a look. They should compile once zk1 resolves to, or is replaced by, a kotlin function type, but I need to confirm that. A test should build the lambda for each kind and check that it reports arity 2 through isFunctionOfArity. It should also check that invoke forwards to the right composable, and that a content of the wrong arity for a kind fails with ClassCastException rather than silently calling the wrong thing.